The deferred task class no longer compiles. It still uses old names for the map fragment's floor state, floor label, floor list, navigation mode, markers and route/marker methods. It also uses old names for the device-tools background handler, the UI-thread image-setting task and the voice image download task. Because of this, image loading, cache writes and floor switching on the voice guide map cannot build or run. The class should work against the current names of those collaborators. Floor switching, marker refresh, the first-fix hint dismissal and image caching should behave exactly as they do today.

Today this class is a `Runnable` switched on `taskType`. It loads images and posts a task to the UI thread to set them, tagged 1 or 2 depending on the screen. It writes bitmaps to the cache on a background handler that is created lazily. The floor-change branch updates the map fragment's floor label, highlights the matching entry in the floor list and swaps the tile overlay. It then refreshes routes and markers depending on the navigation mode. Every one of these steps goes through names that the surrounding classes no longer expose. `ImageResultTask`, `DeviceTools.backgroundHandler`/`initBackgroundHandler`, `VoiceImageLoader` and a set of fragment members have all been renamed or reshaped elsewhere, so the file cannot build.

The fix is to point each reference at the member that exists now, without changing behaviour. The UI image task becomes `ImageSetTask`, keeping the 1/2 marker. The cache write goes through `DeviceTools.handler`, and `DeviceTools.getInstance()` is called when that handler is null. I still need to confirm that `getInstance()` really creates the handler, because otherwise the `?.post` quietly drops the write. The voice detail case posts `ImageDownloadTask` with the same arguments. On the fragment, the floor number and plan id move onto `currentUser`. The label is `floorText` and the list is `floorListLayout`. The mode check reads `navigationState`, and routes come from `showFloorRoute`. Markers are fetched with `fetchMarkers` and updated on `guideMarker`/`userMarker`. The camera fallback uses `snapPoint`, `isFollowingUser` and `isFirstFix`, and the hint is hidden through `headerCard`, with `currentFloor` cleared. The tile overlay flag is set through the `fadeIn` property.

I prefer renaming references in place to adding compatibility aliases on the fragment or on `DeviceTools`. Aliases would keep two names for the same state and hide which one is authoritative. The code already reads these members directly as `@JvmField`s, so direct use is the natural fit. One member really is missing: the overlay swap compares `frg1.currentFloorPlanId` against `floorId`. The map fragment needs a nullable `currentFloorPlanId` field for the floor plan whose tiles are on screen, and I'll add it there.

Several edge cases need care. `currentUser`, `floorText` and `floorListLayout` are nullable, so the `!!` unwraps will throw if the branch runs before the view or user is set up. I should check that the floor-change task is only posted after those are ready. `floorNumber.toString()` still yields "null" for a null extra, which matches no route key. That stays unchanged. The hint dismissal must still require both `isFirstFix` and a matching `currentFloor`, and it must clear `currentFloor` to an empty string afterwards. The fallback label still uses the fixed background resource id 2131689481.

Other code also has to line up. The fragment gains `currentFloorPlanId`, and a small UI-thread task for setting images into dialogs is probably needed by the dialog image cases. That task should skip the update when the dialog has already been closed. Anything else still calling the old names, such as the image-history loader or other handler users, should be checked in the same pass.

A test should pin down the label mapping: "-1" gives "B1", "-2" gives "B2", any other non-empty value gets "F" appended, and null or empty gives "1F". It should also check that the highlighted floor entry is the one whose text equals the label. It should verify that the first-fix hint hides only on the matching floor and resets both flags. Finally, it should confirm that a cache write is posted even when the handler starts out null.